The auth DTOs, starting with AuthByPhoneApiDto, lean on unrelated helpers for two things: reporting missing serialized fields, and combining hash codes. Those helpers come from edge-to-edge UI and hashing utilities. The DTOs should report missing fields through the standard kotlinx.serialization mechanism, and compute hashCode inline. That way they no longer depend on code that has nothing to do with serialization.

Today the synthetic constructor of AuthByPhoneApiDto checks `7 != (seen & 7)`. When that fails, it calls EdgeToEdgeBase.throwMissingFieldException with the serializer's descriptor. hashCode routes the `code` string through HashUtils.combineString(this.code, result, 31). Both are odd places for this logic. A UI edge-to-edge class has no business raising serialization errors, and the hash helper hides a trivial expression. I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly with the same arguments. The `throw null` stays after it to close the branch. I'll write the combine step as `(result + this.code.hashCode()) * 31`.

I'm assuming combineString computed exactly that. I should confirm this, so hash values don't shift for anything that relies on them. The imports of EdgeToEdgeBase and HashUtils go away.

The same pattern exists in the sibling DTOs: AuthCredentialsApiDto, AccessTokenSchemaApiDto, the office, api and contract DTOs. Long fields there go through HashCombiner helpers, so they all need the same treatment. A test should deserialize JSON with a required field missing and expect the missing-field exception. It should also check that equal instances produce equal hash codes.